The notification helper is hard to read and review because it is full of bare literals: SDK levels like 16, 26 and 30, a channel importance of 3, intent flags written as 335544320, PendingIntent flags as 67108864 and 134217728, and raw strings for the VIEW action and the notification service. Comments have to explain what each number means, and a wrong digit would go unnoticed. Replace these with the platform's named values so the intent is obvious. Behaviour must stay exactly the same on every API level.

Right now `NotificationHelper` compares `Build.VERSION.SDK_INT` against bare integers: 26 for channel creation, builder setup and the custom color, 16 as the early bail-out in the build method, and "> 30" to choose the PendingIntent flags. `ensureChannel` creates the channel with importance 3. The activity intent gets `setFlags(335544320)`, the PendingIntent gets `67108864 | FLAG_UPDATE_CURRENT` or plain `134217728`, the link intent uses the string "android.intent.action.VIEW", and `getNotificationManager` asks for the service "notification". Several literals depend on a nearby comment to say what they are, and those comments can drift from the code.

The fix is to use the framework's constants everywhere. That means `Build.VERSION_CODES.O` for 26, `JELLY_BEAN` for 16 and `R` for 30. Importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. The intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 335544320 is exactly those two bits together. 67108864 is `PendingIntent.FLAG_IMMUTABLE` and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. The VIEW string becomes `Intent.ACTION_VIEW` and "notification" becomes `Context.NOTIFICATION_SERVICE`. All of these are compile-time constants with the same values, so nothing changes at runtime. After the swap, the comments that only decode numbers are redundant. I'll trim them but keep the parts that still carry meaning: the channel is created only once, mutability is required from API 31, and each notification gets its own request code.

I'm keeping the PendingIntent check as `SDK_INT > Build.VERSION_CODES.R` rather than rewriting it as `>= S`. Both select API 31 and up, but keeping the same comparison operator makes the equivalence easy to verify. The code already uses `PendingIntent.FLAG_UPDATE_CURRENT` by name on the API 31 branch, so naming the remaining values just makes the two branches consistent. I won't pull these into private constants of my own. The platform names are already the clearest option, and a local alias would only add indirection.

The main edge case is `FLAG_IMMUTABLE`. It is an API 23 field, but as a static final int it is inlined at compile time, so older devices never look it up. It is also only used inside the branch guarded for API 31 and up. The project probably already compiles against a recent SDK, since `NotificationChannel` and the color handling compile, but I'll still confirm that the compile SDK exposes `VERSION_CODES.R` and `FLAG_IMMUTABLE`. Lint may flag the newer constants, and the existing version guards should satisfy it. The null channel fallback to "spr_default_channel", the behaviour below API 16, and the handling of unresolvable links all stay as they are.

The same cleanup belongs elsewhere. `PayloadDatabase` has a bare 16 guarding `SQLiteDatabase.deleteDatabase`. In `SphereAnalytics`, raw iterators, casts and a local copy of the reserved key list can give way to generics and the existing `RESERVED_USER_PROPERTY_KEYS`. `MessageAnalytics` and `MessagePrefs` have parameters and locals named `str`, `str2` and `z` that should get descriptive names. Other literals probably remain elsewhere in the module and are worth a sweep.

Because the goal is identical behaviour, tests should pin the observable values. Under a Robolectric-style setup, a test should check that the content intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and that a link notification uses `ACTION_VIEW`. It should check that the created channel has `IMPORTANCE_DEFAULT` and the name "Default" on API 26 and up. It should also confirm that the PendingIntent is immutable on API 31 and up and uses only `FLAG_UPDATE_CURRENT` below that. Running these at SDK levels 30 and 31 would pin the boundary of the `> R` check.